Scrolling to the bottom of the cloud market list misbehaves. Each time scrolling stops on the last row, another page request can go out, even while one is still pending or a refresh is in progress, so pages get skipped or loaded twice. When the last page is exactly full, later scrolls keep asking for pages that do not exist. A failed "load more" hides the rows already shown behind the error view. With no city set, the pull-to-refresh spinner never stops. Paging should ask for one page at a time, stop cleanly at the end, and keep the list usable after a failed load.

Today the scroll listener in `CloudMarketHlFragment` asks for the next page when four things hold: scrolling is idle, the last row is visible, `mListDatas` is non-empty, and `mListDatas.size() % size == 0`. It then bumps `page` and calls `getActive()`. Nothing records that a request is already pending. A second idle event at the bottom, before the response arrives, bumps `page` again and sends another request. The test also ignores `isRefresh`, so a pull-to-refresh and a load-more can overlap.

The modulo test has a second hole. An exactly full last page is only caught when the next request comes back empty. After that the list still holds a whole number of pages, so every later scroll bumps `page` and asks again without end. I want the test to compare the list against the pages actually requested: `mListDatas.size() == page * size`. After an empty response, `page` has moved past what the list holds, so no further page is asked for. This relies on `page` going back to 1 when a refresh starts. That is probably done in the refresh path, but it still needs a look. The sibling fragments keep the `%` test and only get the in-flight guards, which is fine for them. This file documents the exact-full-page case, so it gets the stricter check.

For the overlap I add an `isLoading` flag. It is set just before `page++`, cleared right after `super.success` in `success`, and required to be false, along with `isRefresh`, before a scroll can trigger a load. The `isRefresh` guard means no page is requested until a refresh has succeeded and cleared the list. `onError` already leaves `isRefresh` true, and I update its comment to say so.

`onError` has to tell the two failure cases apart. If `isLoading` is set, the failure was a load-more. In that case I clear the flag and step `page` back by one, so the next scroll asks for the same page again. I also hide the progress bar and the footer text, and return before the empty view and "请求错误" are shown, so the loaded rows stay visible. A refresh failure keeps its current behaviour. The blank-city early return needs `mRefreshLayout.setRefreshing(false)`, or the spinner keeps turning. One open question is a refresh that starts while a load-more is pending. `isLoading` would stay set until that response lands, which is harmless but worth checking in the refresh handler. The sibling fragments get the same flag, the same guards and the same blank-city spinner stop, so the behaviour stays consistent.

Tests should cover five cases:
- A second idle-at-bottom event while a load is pending sends no request and leaves `page` unchanged.
- After a full page followed by an empty page, further scrolls send nothing.
- A failed load-more decrements `page`, hides the footer, keeps the rows, and does not show the empty view.
- A failed refresh still shows the error and blocks paging.
- A blank city stops the refresh spinner.